On the product list screen, every time the listing is reloaded (initial load, switching sort order, toggling the on-sale filter, applying filters or search), a new collector on the paging flow is started while the earlier ones keep running. Old collectors keep pushing their data into the adapter, so results from a previous sort or filter can overwrite the current one, items flicker or appear in the wrong order, and work piles up for as long as the screen is open. Only the most recent listing request should be feeding the list at any time.

Right now each place in the fragment that reloads products writes a new finalUrl into NewSharedPreference and then calls lifecycleScope.launchWhenStarted to collect mainViewModel.getAllDogs (or getAllDogs1 in one branch) with collectLatest. The comment near the first call even says it: each call launches another collector on lifecycleScope. Nothing ever cancels the earlier coroutines, so they live until the lifecycle scope dies. The handlers differ too: one calls viewAllProductsPagingCollect, the others call submitViewAllProducts2, 3, 4 or 5. So after a couple of sort changes there are several collectors on the same flow, each submitting to the adapter through a different path.

collectLatest doesn't help. It only drops an unfinished handler within a single collector when a newer value arrives; it does nothing about sibling collectors launched by earlier calls. The fix has to be at the coroutine level. Every launch of a product collector should cancel whichever one came before.

I'll hold a single nullable Job field on the fragment, productsJob. Before each launchWhenStarted I cancel it, then store the new job from launchWhenStarted. One shared field is correct, not one per branch, because all these branches feed the same list, and switching from a sort to a filter should also stop the sort collector. I'll put this in all seven launch sites, including the one collecting getAllDogs1. Leaving any site out would let a stale collector survive, and it would be the hardest leak to track down. I considered collecting once in onViewCreated with repeatOnLifecycle and just changing the URL. That would need the view model to react to a URL change, and this fragment passes the URL through shared preferences with different submit functions per branch, so it's a bigger restructure than I want here. I also update the comment at the first call site so it describes the new behavior.

Edge cases: cancelling a null job on the first call is a no-op through the safe call. Cancelling a job that launchWhenStarted has suspended, because the fragment isn't yet STARTED, is fine. It just never resumes. Cancellation comes before the new launch, so there's no window with two collectors. Everything runs on the main thread from UI callbacks, so the field needs no synchronization. The job still belongs to lifecycleScope, so it is cancelled on destroy as before. If the view is recreated while the fragment instance survives, the field may hold a cancelled job, and cancelling that again is harmless. One thing I should probably check is whether the submit functions call submitData on the paging adapter and whether cancelling mid-submit leaves it in a good state. Paging's submitData is built to be cancelled when a newer submit replaces it, so this should be fine.

No other files need to change. The view model flows stay as they are. I'm not changing where finalUrl is written, so the timing comment about finalUrl being set before collection starts still holds.

For testing, I want a case that triggers two reloads in a row, say two different sort orders, and then checks that only one collector is active: after the second call, the first job should report isCancelled. An instrumented check on the screen should show that after switching between sort and on-sale several times, the list shows only the items from the last choice and no longer gets overwritten by earlier ones. A leak-style check is also worth having: repeated reloads shouldn't grow the number of active children under lifecycleScope.